The callback interfaces in com.jaldavo.callback carry numbered names such as BaseObjectCallback43. These say nothing about which request they serve, which makes the request and listener code hard to read and maintain. Give each one a name that describes its purpose, and keep every caller compiling and behaving the same.

JoinPeopleListener holds a BaseObjectCallback43. On a successful response it calls onJoinPeopleSuccess with owner.result. The interface name gives no hint that it belongs to the join-people request, even though its methods are onJoinPeopleSuccess and onJoinPeopleError. Other requests have the same problem: BaseObjectCallback5, 15, 18, 20, 40 and 41 serve add-money, card action, add-money code, recharge, category and goods detail.

JoinPeopleCallback already exists and extends the numbered interface. I could collapse everything onto it, but code that implements JoinPeopleCallback directly probably relies on that subtype, so I'll keep the hierarchy. I'll rename the base to JoinPeopleRequestCallback, which describes it and doesn't clash. In this listener that means the import, the field type and the constructor parameter. JoinPeopleApi, JoinPeopleErrorListener, JoinPeopleCallback and its doc comment all need the same update. Behaviour doesn't change, so the check is that the project compiles and no references to BaseObjectCallback43 remain.